Two order flows have no end-to-end coverage, and I am not confident either one works. The first is the loan-terms screen for customer 5. After the amount, the terms, the driving-licence type, the consumption purpose and the funding use are picked and saved, the order should store exactly those three choices: 配偶有驾驶证, 营运 and 经营周转. The success page's guide should then name the order's own next workflow node after the salesman, 外勤 张外勤. The second is a GPS installation device. A photo taken with the camera and submitted should appear, with its uploaded URL, when the device is opened again.

The test class already drives the app through the `AppDriver` harness against a fake server. It uses helpers such as `hub`, `terms`, `material` and `confirm`, and each test ends by checking the server's records or the current activity. The basic-data test that ends just before the new code follows this pattern. The loan-info screen (`SetLoanInfosActivity`) and the GPS maintenance screen (`GpsDataMaintenanceActivity`) are reachable with these helpers, but nothing checks what the three pickers write to the order. Nothing checks which node the guide after 待审批 names, or whether a GPS photo survives a round trip.

I suspect something goes wrong in each flow. Possibly a picker records the wrong index or the wrong field. Possibly the guide is built from a generic flow rather than the order's own workflow. Possibly the GPS photo is uploaded without the device's tid, so reopening the device finds nothing. I still need to check the app code behind each of these. Whatever fixes that code needs, the tests should describe the behaviour the user expects.

I prefer full end-to-end tests through the driver over unit tests on adapters. The faults I suspect are in the hand-off between screens, the server and the dialogs, and a unit test would not reach that.

For the loan terms, I type 100000, call `terms(1, 1, "10")`, and pick indexes 1, 2 and 1 in the three lists. I check that `tv_consumePurpose` shows 营运 before saving. After saving, the app must land on `Submit_Success_Activity`. The order "o5" on the server must then hold the three strings. The item at position 1 of `to_infos_listview` must be a `GuideVo` whose creator is "外勤 张外勤". I need to import `GuideVo` for that cast.

The GPS test is harder. I bind the first device row by hand and click `ll_modify` to reach `AllDataActivity`. From there I tap the first photo slot, choose 拍照 in the dialog, and follow the picker activity to the camera intent. The camera really writes to the URI given in `MediaStore.EXTRA_OUTPUT`, so the test registers an input stream for that URI on the shadow content resolver. It then feeds back `RESULT_OK` with no data, because a real camera returns no data when an output URI was given.

Caching the photo is asynchronous. I poll, sleeping 20 ms and advancing the clock 20 ms each time, for up to 250 iterations, until the grid shows two entries: the photo and the add slot. Submitting off Wi-Fi brings up a 继续上传 prompt, which `confirm()` handles. After that the toast must read 提交成功. Then I reopen the same device. The grid must hold two entries, and the first must be an `OrderDataListVo` with `imageType` 1 and the URL of the server's `orderMaterials` record whose `gpsOrInsuranceTid` is "g51". I need to import `OrderDataListVo` for that check.

The fake server's fixtures probably need customer 5 and order "o5" with a workflow that includes the field node. They also need device "g51" under the GPS material. I still need to check whether these already exist. The material upload handler also has to store `gpsOrInsuranceTid` so the lookup works. Together the two tests should pin down three things: the stored picker values, the guide's next node, and that the re-fetched photo matches the server's record.